MainActivity still seeds the default locale from the old common.Language type. The rest of the app, including SettingsActivity, now uses a single language type, app.util3.AppLanguage. The first-launch default of Arabic should come from that same type, so locale codes stay consistent everywhere.

When no locale has been saved yet, MainActivity picks Language.ARABIC from common.Language. It then stores that value's getCode() and getCountry() through session.saveLocale. The comment says this runs before the asynchronous callback is likely to fire, so the first launch sees Arabic and routing depends only on the user level. SettingsActivity is moving its import to app.util3.AppLanguage. If both types stay in use, the default written here and the language the settings screen reads and writes could drift apart.

The smallest fix is to swap the import and use AppLanguage.ARABIC. I keep the same getCode/getCountry calls and the same empty-locale guard. I still need to confirm that AppLanguage has an ARABIC constant with those two accessors, and that it returns the same code and country the old enum did. Otherwise existing users with a saved locale would not match. A test should pin down that on a fresh install the saved locale equals AppLanguage.ARABIC's code and country, and that an existing saved locale is left alone.